The E911 editor activity casts the results of `findItem` to `MenuItem` when it looks up the reload-local and clear-local menu items. Those casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `E911EditorActivity`, both the options-menu setup and `enableLocalOptions` look up `R.id.action_reload_local` and `R.id.action_clear_local` and cast each result to `MenuItem`. `Menu.findItem` already returns `MenuItem`, so the casts do nothing except produce "redundant cast" warnings. I'll drop all four casts and keep the assignments, the null checks and the `setEnabled` calls exactly as they are.

Behaviour stays the same. The null guards remain, so a menu missing either item is still handled. The enabled state still depends on `hasLocalStorage()` in the menu path and on the `value` argument in `enableLocalOptions`. It's worth checking whether other files have similar casts. No new test is needed. Any existing check on whether these items are enabled should still pass unchanged.